In AdClickPerformer, the private helper that either performs an ad click or only checks whether the click could be handled has a misleading boolean parameter, enableAdClickedAnalytics. That flag does not control analytics. It decides whether anything is opened or logged at all, or whether the method is a dry run. Readers easily misread what callers are asking for. Rename the parameter so it says what it does, and reword the closing comment to match. Behaviour stays exactly the same.

The method performAdClick(Context, boolean) is documented as "When false, nothing is opened; only whether the click could be handled is returned." Every branch checks the flag before acting. The deeplink branch opens the deeplink and returns true. When the deeplink can't be handled, it logs that regular content will be shown. For notification types it checks markup. Otherwise it opens the ad URL, starts the mini browser through AdActivity.startActivityToShowAdContentInMiniBrowser and records lastOpenUrl, or logs that the click was not performed. When the flag is false, these side effects are skipped and, if the click is handleable, control falls through to the final return true. Nothing in the method touches analytics. The name enableAdClickedAnalytics probably made sense to someone once, but now it hides the real contract: perform versus dry run.

I'm renaming the parameter to perform and replacing every use of the old name, which are all plain if checks. The trailing comment says "With analytics on, every success returns earlier", and I'm rewording it to "When performing". I considered splitting the method into a canPerformAdClick and a separate performer. I'm not doing that because the branches share the same ordering and conditions, and duplicating them would risk the two paths drifting apart. A rename is the smallest change that fixes how the method reads.

The parameter is private and positional, so callers inside the class pass a boolean literal or expression and need no change. Their argument names or nearby comments may still talk about analytics, so they need a look for consistency. There are no edge cases because the logic is untouched. Any existing tests of the dry-run and perform paths should pass unchanged. If I add a test, it should pin down two things. With perform false, no URL is opened and lastOpenUrl stays unset, yet the method returns true when the click is handleable. With perform true, the matching target opens.